The DAO implementations in the secframe sysmgr package still cast almost every engine call result (getBeans, getBeansFromSql, getBean, transfer, and list.toArray into value arrays) to the array or value type it already has. The engines now declare those types, so the casts only add noise and compiler warnings. In queryAuthorEntity the cast also ties the method to one runtime array type for no reason. I want these DAOs to rely on the declared return types, with no redundant casts and no unused imports left behind. Behaviour must stay exactly the same.

Every query method in SecAuthorEntityDAOImpl wraps its engine call in an explicit cast. getBeansFromSql results are cast to IBOSecAuthorEntityValue[] and QBOSecOpEntPrivEngine.getBeans results to IQBOSecOpEntPrivValue[]. The batch save casts two list.toArray calls to IBOSecAuthorEntityValue[]. queryAuthorEntity is the odd one. It declares a local BOSecAuthorEntityBean[], casts the getBeans result to that concrete bean array, and returns it as the interface array. A comment there notes the cast requires the engine to return a BOSecAuthorEntityBean array.

The sibling DAOs show the engines now return typed results. In SecFunctionDAOImpl the result of BOSecRoleGrantEngine.getBeans is cast to BOSecRoleGrantBean[], and BOSecFunctionEngine.transfer to BOSecFunctionBean, and the same cleanup takes those casts out so the results go straight into those types. So the generated engines return their concrete bean types. BOSecAuthorEntityEngine and QBOSecOpEntPrivEngine probably follow the same pattern, since the same cleanup is going through SecEntityDAOImpl, SecMoPermissionDAOImpl and SecMoAttrPermissionDAOImpl. A bean array can be assigned to its value-interface array type, so every cast here is a no-op at compile time.

For queryAuthorEntity I return the getBeans result directly instead of keeping the local and the downcast. The local and its downcast were the only places in the file that named BOSecAuthorEntityBean, so its import goes too. I could keep the local and only drop the cast, but it adds nothing once nothing narrows the type. Returning the engine result also removes the runtime dependence the comment described: the method now trusts the engine's declared type instead of asserting a narrower one.

In the batch save, the list.toArray(new IBOSecAuthorEntityValue[0]) calls compile without a cast only if the list is typed. If it were a raw List, toArray would erase to Object[]. So the list is probably declared with the value type, and that is worth a quick check when compiling. The code builds an array, then calls toArray again with that array as the target. That is redundant, but it is not what this cleanup is about, so I leave the structure alone and only drop the casts.

Null handling stays the same. Casting null was always allowed, and assigning null is too. The null and empty check in the object-id lookup still runs on the returned array, as does the rule that more than one match throws. Nothing else in these methods changes: SQL text, parameter maps, paging bounds and the startNum and endNum keys all stay as they are. The formatting of the stray semicolon after the endNum put is left untouched as well.

Verification is mostly the compiler. The file has to build with no casts, and the removed import must not be used anywhere else in it. Any warning about a raw toArray would mean the list type is not what I expect. A behavioural test should confirm that queryAuthorEntity, the paged and privilege-based getBeansFromSql queries, and both QBOSecOpEntPrivEngine lookups return the same rows as before. It should also check that the object-id lookup still returns null with no match and still throws with more than one active match.